After leaving the Exam or History tab and opening it again, more than the shown tab's page runs: pages from earlier visits stay resumed under the activity and keep working alongside the new ones. Only the page of the tab shown should run, and pages should leave with their screen.

Right now ExamPagerAdapter and HistoryPagerAdapter are built from a FragmentActivity. That puts their ChildExamFragment and ChildHistoryFragment pages in the activity's supportFragmentManager and ties them to the activity's lifecycle. When ExamFragment or HistoryFragment is left, its pages probably stay behind and stay resumed. Coming back builds a new pager, and it adds more pages next to the old ones. The isSaveEnabled = false setting on the pager looks like a workaround for restore conflicts that this setup causes.

I will have both adapters take a Fragment and pass `this`, so the pages live in the host's child fragment manager and leave along with it. Then I can drop isSaveEnabled = false, so a recreated host reuses its restored pages. Because pages are now nested, the existing recreate test has to search the manager recursively with all() and not just read fragments. A new test should switch away from Exam, come back, and assert that only the selected tab's ChildExamFragment is resumed. It should then open History and assert that exactly one ChildHistoryFragment is resumed.